The line-maps favourites view in the old EMT bus section does not build cleanly. The delete-confirmation dialog gets its warning icon through an unclear helper, `d.a.b`. The view-cache lookup also calls `findViewById` without saying which view type it wants. The view should compile and keep working like the stop favourites view: it should show the warning icon when asking to delete a saved line and keep caching looked-up views.

Today `showDeleteDialog` builds a MaterialDialog whose icon comes from `d.a.b(context, R.drawable.ic_warning_little)`, cast to Drawable. That helper's name says nothing, and I'd rather load the vector icon through the AppCompat resource loader directly: `AppCompatResources.getDrawable` with the same context and drawable id. I keep the existing cast so the nullable result feeds the dialog as before. Meanwhile `findCachedView` calls `findViewById(id)` with no type argument. Kotlin can't infer the generic `T` from the `?.also` chain, so I state `<View>` explicitly. Otherwise the Elvis fallback and cache insertion stay the same.

The sibling stop favourites view has the identical two problems and gets the same treatment, using `!!` there instead of a cast. A Robolectric activity test should pin down the behaviour. It should switch to the line-maps tab, type a line into `lineAutoCompleteTv` and press `searchFab`. Then it should check that the map activity starts with `BUS_EMT_LINE_ID` "27" and that the line text stays listed, which exercises the view lookups through the real layout.